Two Parcelable nested classes in DataClass declare CREATOR objects that produce the wrong type. The home page category class builds a Category, and the VIP activity class builds an OffLineActivity. As a result, unparcelling these objects does not give back the class that was written. Each CREATOR should rebuild its own class, so that passing these objects through Intents or Bundles round-trips correctly.

In DataClass, the nested class whose writeToParcel ends with mRootId has a CREATOR typed as Parcelable.Creator<Category>. Its createFromParcel instantiates a new Category, and newArray returns Category[]. The enclosing class is probably HomePageCategory, which looks like a copy of Category. Lower down, the class that writes mType has a CREATOR for OffLineActivity, while the enclosing class is VipActivity. Android looks up the static CREATOR on the concrete class named in the parcel. So readParcelable on a HomePageCategory hands back a Category, and the same goes for VipActivity and OffLineActivity. Callers that cast will fail, and newArray gives arrays of the wrong component type. The likely cause is copy and paste from the sibling classes.

The fix is to retarget each CREATOR's generic type, its instantiation and its array to the enclosing class. The read order stays as it is, because the setter calls match the existing write order. I still need to check that HomePageCategory and VipActivity each have a no-arg constructor and the setters that are called, such as setId, setDepth, setParentId, setTeacherName and setTitle. Otherwise the code won't compile. A test should write each object to a Parcel, reset the position, and read it back through CREATOR. It should assert the concrete class and that every field is equal. It should also check that newArray returns an array of the right component type.